When Zia chat or voice starts, the log line is written through an awkward route. The code builds a generated Kotlin lambda class around the remote logger and invokes it through the sdk logger's `log` field, which ties this class to that logger's compiled internals. These start events should go through the client logger the SDK already checks for, so the info messages still get recorded without those dependencies.

Right now the chat and voice start methods in Zia check that ZiaLog.clientLogger is non-null. They then ignore that logger and call ZiaSdkLogger.log.invoke with a new ZiaSdkLogger$info$1 built on RemoteLogger.INSTANCE. The null check guards one object, but the call goes to another. Java code that instantiates a compiler-named lambda class is brittle, and it pulls in three imports that exist only for this. The simplest consistent fix is to call clientLogger.info with the same message and the same null second argument. That keeps the guard and the call about the same object. I also drop the ZiaSdkLogger, ZiaSdkLogger$info$1 and RemoteLogger imports, since nothing else in this class should need them, though I'll let the compiler confirm that.

Elsewhere the same pattern exists with the warning variant, in the user search task. That needs the matching switch to clientLogger.warning, plus removal of the ZiaSdkLogger$warning$1 and RemoteLogger imports there, so the whole SDK logs one way. I should check that the client logger interface exposes info and warning taking a message and a nullable second argument. A test should confirm that starting chat or voice with a mock client logger sets records exactly "Starting zia chat" or "Starting zia voice" at info level. With no logger set, the start should proceed without error.